On the flash detail screen, the reply count never updates when a new reply is posted elsewhere in the app. The handler for that event exists but never runs. A missing count must stay as it is and not turn into the text "null". When the shared screenshot is saved, its file name says JPEG but the data is PNG. The output stream is also left open if writing fails. Receivers may mistreat the file, and file handles can leak.

The fragment imports `Subscribe` and has a handler that bumps `posts` by one. Nothing registers the fragment with `EventBus`, though, so the handler never fires and the count stays stale. I'll register in `onCreateView`, inside the block that inflates `mRootView`. That way a second `onCreateView` on a retained view doesn't register twice. I'll unregister at the start of `onDestroy`, which mirrors the fragment's lifetime. I still need to check how `unregister` behaves when `register` never ran, for example when the view was never inflated. Other places that post the reply event probably need a look too, to confirm they use the default bus.

The increment itself has a flaw. `(this.posts?.toInt()?.plus(1)).toString()` turns a null `posts` into the string "null", because `toString()` on a nullable value doesn't short-circuit. A non-numeric string throws inside `runCatching` and is dropped, which is fine. I'll only assign when the chain produces a number, so null stays null and "12" becomes "13". A test should cover those two inputs plus a non-numeric value, which must stay unchanged.

In `writeBitmapFile` the bitmap is compressed as PNG into "flash_detail.jpg". I'll rename the file to "flash_detail.png" rather than switch to JPEG compression, which would lose quality and transparency. Whatever reads this path for sharing needs checking for the old name. I'll also wrap the `FileOutputStream` in `use` so it closes when `compress` or `flush` throws. The old manual `close()` is skipped in that case.